The shared helper classes are called through single-letter methods such as NumberFormatter.R, NumberFormatter.S, NumberFormatter.T, StringUtils.c and PriceTickCalculator.I. At call sites like the quote-enquiry response parser, a reader cannot tell what happens without opening the helper. It might be parsing a price, parsing a lot size, joining strings or working out a price spread. This makes review and debugging of quote handling and the trade and IPO adapters slow and error-prone. The callers should use descriptive names that say what each helper does, with behaviour left exactly as it is.

In mg_quote_enq_response, building a quote turns the raw string fields into numbers. It handles nominal, day_open, day_high, day_low, ask, bid and prev_close with NumberFormatter.R, and lot_size with NumberFormatter.S. When pf_updated is only a time, it puts today's date in front with StringUtils.c. It then sets spreadDown and spreadUp from PriceTickCalculator.I, using exchangeCode and the first bid and ask prices. The logic is fine, but the names hide intent. From how the results are used, R is probably a double parse, S probably an int parse (it feeds lot), c a concatenation, and I a spread lookup per exchange. I still need to confirm each by reading its body before I commit to a name.

I'm renaming the helper methods themselves, not adding wrappers next to the cryptic names. Wrappers would leave two names for the same operation, and the short ones would keep spreading. The renamed helpers become parseDouble, parseInt, concat and spreadForExchange. Elsewhere, T and Y become formatNumber overloads and U becomes formatThreeDecimals. StringUtils.b becomes combine, and HtmlBuilder.a and b become builderOf and concat. These are rename-only changes. Argument order, null handling and return types must stay identical, so that a missing day_high or a blank lot_size behaves as it does today.

A rename breaks every caller at compile time. That is useful, because the build lists every site I must update. I'll check for reflection or string-based lookups of these method names, since those would fail only at runtime. For tests, I'd parse a sample response and assert the results. The prices and the lot should come out the same as before. A time-only pf_updated should still get today's yyyy-MM-dd date and a space in front. spreadDown and spreadUp should match the previous spread values for the given exchange and prices.